The task list screen is out of step with the rest of the app. Its drawer buttons still open the old settings, profile and home screens instead of the current preferences, user-editing and main menu screens. Long-press selection only tints a row and never tracks which tasks are chosen, and confirming the delete dialog just closes selection mode without deleting anything. Tapping a task opens the old full task view. I want multi-select delete to work, with a selected-count title, deletion on the server or locally, and a result message. Taps should open the quick task view, and navigation should match the sibling screens.

Right now the drawer's settings button opens SettingsPreferences, the profile button opens ProfileActivity with a "USER_LOGIN" extra, and the home button opens HomeScreenActivity. The neighbouring message and progress screens are being pointed at MainMenu, Preferences, ViewProjectsActivity and EditUserAcivity, so I'll use those targets here too. For the profile screen I'll pass the mail under "id_correo", the key the messages screen now uses for EditUserAcivity.

The selection logic is the real gap. The long-press listener keeps a single mode_active boolean for the whole listener, not per row. It checks the cached isServerOk, paints one row dark gray, shows the task_row image, vibrates and starts an action mode whose callback does nothing. A second long press on any row ends the mode. Nothing records which tasks were picked, and the delete dialog's positive button only calls mMode.finish(). So the whole "delete tasks" path ends without deleting anything.

I'll rebuild selection around the adapter's checked set. On a long press I start the action mode only if mMode is null. I read the task id from the row's real_id TextView and call toggleChecked and toggleView, then copy getCheckedItems into deleteList and set the mode title to the count plus the action_selected_tasks string. A plain tap does the same toggle whenever something is checked or a mode is open. Otherwise it opens QuickTaskViewActivity with id_tarea, item_status, last_activity "tasks" and internet_status "true", using startActivityForResult with request code 1040. The confirm button then runs a delete task over deleteList. That task looks up mySynced for each id. For synced tasks it posts id_tarea to Constants.url_delete_task when online and deletes the local row on success 1. It flags error 2 as no permission, and with no reply or when offline it marks the task deleted locally and queues it through dbSync. For temporary tasks it just calls deleteTaskTemp. Afterwards it dismisses the progress dialog, shows the singular or plural toast based on the starting count and refreshes the list.

The anonymous listeners could stay inline, but the filter, order and add buttons, the search listener, the confirm listener and the action-mode callback all only forward to the activity. I'd rather make them small static classes that hold a ViewTasksActivity reference. That means some members they touch must lose their private modifier, receivedBroadcast for one. It also means ActionModeCallback, SearchQueryListener and the receiver that calls receivedBroadcast need their own definitions somewhere. The loader construction takes the activity as well, under a form named ViewTasksActivity$LoadTasksOffline whose name is unclear to me, and I need to check it resolves. The undo-bar interface apparently now expects onClear(Parcelable[]), so I'll adopt that signature.

Some edge cases need care. The new click path reads real_id with Integer.valueOf, so any row where that text isn't a decimal integer throws. The old code skipped "header" ids and rows tagged via general_tag_key or offline_tag_key, and I still need to confirm that header cells either lack these listeners or carry a usable real_id. The isServerOk guard on long press goes away, because the delete task itself handles offline by queueing. mySynced.get unboxes a Boolean, so every id in deleteList needs an entry there. The progress dialog is created in onPreExecute, and with setCancelable(true) the user can close it before onPostExecute dismisses it.

A test should cover these behaviours. A tap with nothing checked and no mode launches QuickTaskViewActivity with those extras. The first long press starts exactly one action mode, and later taps toggle selection and update the count title. Confirming deletes a temporary task locally, and a synced task while offline is marked and queued. The toast is singular for one item and plural for several. The drawer buttons reach MainMenu, Preferences and EditUserAcivity, with id_correo set for the last.